Our fragment code refers to the fragment type under the unclear name `c_2` from the fragmentation library. `BaseUIA.loadRootFragment` and `VerifyCodeFragment.createNextFragment` and its overrides should use the library's `ISupportFragment` interface instead, so the signatures are readable and match the library's documented API.

Right now `BaseUIA` imports `me.yokeyword.fragmentation.c_2`, and `loadRootFragment` takes a `@NonNull c_2`. It passes that to `a(R.id.frame_layout, rootFragment)`. On the Kotlin side, `VerifyCodeFragment` declares `abstract fun createNextFragment(): c_2`. `FindPassCodeFragment` and `RegisterCodeFragment` override it with the same return type. What `c_2` means is unclear from its name. Anyone reading or extending these classes has to guess what kind of object is expected. I'll switch every reference to `ISupportFragment` and leave the bodies alone.

The Kotlin overrides must match the abstract return type, so the abstract method and both subclasses change together. I prefer this to a typealias or wrapper around `c_2`, which would keep the unclear name alive. The body still calls `a(...)`. I need to confirm its parameter accepts an `ISupportFragment`, and check for any other callers or imports of `c_2` elsewhere. A test should show that the project builds and the root fragment still loads into `frame_layout`. The verify-code flows should still move on to `RegisterFragment` and the reset-password screen.